The supported-board lists are no longer properties on App. They are now helpers reachable from any Context, and the other screens already call them that way. The add-instrument view model still reads the old App properties, so it no longer builds. It needs to use the new helpers while keeping its filtering behaviour.

This view model seeds `types` with all supported boards in `init`, so `combineLatest` emits a first list at once. When the filters change, it either pushes all boards again (all four filters selected, or none) or builds a list from `supportedBoardsByTypes` keyed by filter index. Both values are read as properties of `app`. Other places such as BidsFragment and ChartFragment now call `getSupportedBoardsByTypes()` on a Context, and App is one. So I switch these reads to `app.getSupportedBoardsAll()` and `app.getSupportedBoardsByTypes()`. I don't keep a property-style alias on App, because that would leave two ways to reach the same data.

Nothing else about the logic changes. The `t[1]!!` style lookups still throw if a key is missing, as the comment warns. The initial seed must still go out before `combineLatest` is built. A test should pin three things: the first emission holds the full board list; choosing all filters or none restores the full list; a partial selection yields the union of the matching groups.